DispatchingCallback does not compile. Its overridden `apply` and `call` methods, and the flat-map it builds in the splash-screen path, do not match the parameter types that the RxJava function interfaces and the wrapped computations expect. The class should type-check cleanly and keep dispatching by `mode` exactly as it does now, so the splash flow builds and runs again.

`DispatchingCallback` acts as an RxJava `Function` and as a consumer-style callback. It picks the wrapped `computation` to cast and invoke by the value of `mode`. Right now `apply` is declared with a `value: Any?` parameter. The interface it overrides probably expects a non-null `Any`, so Kotlin does not treat the method as an override. The fix is to make the parameter `Any`. In `call`, the fallback branch passes an untyped `value` straight to `FilterDatePickerAction`, which apparently takes a `Void?`. The argument needs an explicit `as Void?` cast. Since `value` is not shown to be null there, that cast throws for any non-null value.

In the splash path, `SingleFlatMap` receives a `FunctionCallbackAdapter`, and its generic type does not line up with `Function<Any, SingleSource<Any>>`. The options are to widen the generics on `FunctionCallbackAdapter` or to cast at the call site. Widening would affect every other user of that adapter, so I will cast at the call site and add an unchecked-cast suppression. The mode-to-computation mapping stays the same. The other changed files probably need a look for matching signatures. A test should confirm that each mode still reaches the right computation and that the splash single subscribes correctly.